The supply, company and "my supply" detail screens ignore what is already saved. Each time one of these pages opens, the first tap on 收藏 adds the item again, even if the user saved it on an earlier visit. The user sees "已添加入收藏夹！" a second time and has no way to remove the item from that page on the first tap. The wanted behaviour is that reopening a saved item shows it as collected, and tapping 收藏 then removes it with "已从收藏夹中移除！". The main-screen supply tests should cover this on every detail page they open.

In these detail activities, `flat` controls whether a tap on `collection_relative` adds or removes the item. Today it starts as true on every launch. The old comment in `CompanyDetailActivity` says so directly: the first tap always adds, whatever the collection already holds. The fix reads the stored state once, when the views are looked up. It sets `flat` from `new CollectionModel<SupplyObj>(...).isCollection(itemID)`, using "vippro" for the supply screens and "vip" for the company screen. If the item is already saved, it also turns `text_collection` red. This file is the test side of that fix, in the supply/company jobs test.

I am adding a helper that exercises the round trip through the UI. It taps 收藏 on a page that has finished loading and asserts the add toast. Then it builds a fresh activity of the same class from the same intent, so `menuID` and `itemID` match. It waits for `supply_detail_topic` to fill and taps again, expecting the removal toast. The wait matters. In `CompanyDetailActivity` the click handler does nothing while `object` is null, and the supply screens probably guard their click the same way. Tapping before the detail arrives would prove nothing.

I could check the store directly with `isCollection`, as the article test does. The bug, though, is about what the screen does on reopen, and the toasts are what the user sees. So I assert the toast text. I call the helper at the end of the two existing tests that open a supply detail from the tiles. Removing the item again also leaves the collection as it was, so later tests are not affected.

The "my release" test currently only reads `itemID` from the started intent. I will also build `MySupplyDetailActivity` from that intent, since that activity gets the same fix. I wait until its topic equals the released name, then run the helper on it. After that the test goes on to fetch the released item by id and check that it is 求购. The company screen uses a different text id, `company_text_collection`, so it probably needs its own check. I still need to see whether an existing test opens it.